The app's test classes label themselves and their sections with job numbers: class comments such as "Jobs 49-57" and section dividers such as "51: passcode". These numbers refer to nothing a reader can find in the project, so they mean nothing to someone opening the tests. They also go stale as the tests get regrouped. The test suite should describe each class and section only by what it covers, in plain words, with no numbering scheme behind it. This matters because comments that point at an invisible list mislead more than they help.

Right now the profile settings test class opens with the Javadoc "Jobs 49-57: the profile settings screen and the screens it opens". Each group of tests inside it sits under a divider comment that starts with a number, such as "49: language", "50: fingerprint" and so on through "57: forgot passcode". The same habit runs through the other test classes. The dashboard, sign-up, top-up, packages, history, promotions, service screens and several settings tests all carry "Jobs N" or "job N:" prefixes in their class comments and section headers.

The problem is that these numbers index a list that lives outside the code. Nothing in the project defines job 52 or says why 42-43 belong together. Someone reading the tests can't follow the reference, and the numbers already cut across class boundaries in odd ways. One promotions class covers 31 and 41-43, and one class covers jobs 2 and 9. The text after the colon already says what each section covers, so the number adds nothing a reader can use.

The simplest fix is to drop the numeric prefix and keep the descriptive part word for word. The class comment becomes "The profile settings screen and the screens it opens". The dividers become "---- language ----", "---- fingerprint ----", "---- passcode ----" and so on. I considered keeping the numbers and adding a mapping somewhere. That would keep the outside dependency alive, though, and the descriptions already stand alone. Rewording the descriptions isn't needed either; they read fine once the prefix is gone. Where a class comment started with the prefix, the remaining phrase needs its first letter capitalised. Examples are "Change a service's password…" and "The sign-up screens…".

I have to do this consistently across every test class that uses the scheme, not just this one. Otherwise half the suite keeps the numbering and the other half doesn't. That means the class Javadocs and every "job N" or bare "N:" section divider. I'll search the test sources for "Jobs", "job " and the "// ---- " divider pattern with a leading digit to catch them all. I must leave test method names, assertions and constants such as MOBILE untouched. Only comments change here.

Since only comments change, no test behaviour moves, and nothing new needs a test. The check that matters is that the suite still compiles and runs as before. A final grep should find no remaining job-number references in the test comments.